ComposeContentWrapper types the argument it forwards to GenericBottomBarKt.genericBottomBarUnit as bottombar.BottomBarConfig, while that composable's first parameter is a Compose Modifier. The constructor and the cast in invoke should use Modifier, so the wrapper compiles against the real signature and does not throw ClassCastException when invoked. The same type should be used consistently wherever this value is passed along.

Today ComposeContentWrapper has three variants chosen by `variant`. The constructor that sets variant 1 takes a BottomBarConfig and stores it in the untyped `argument` field. Then invoke, in case 1, casts `argument` back to BottomBarConfig before calling GenericBottomBarKt.genericBottomBarUnit. The value really is a Compose Modifier, so BottomBarConfig is the wrong type. Either the call does not resolve against genericBottomBarUnit, or anything passing a Modifier in cannot reach this constructor. I replace the import with androidx.compose.ui.Modifier and change both the constructor's parameter type and the cast in case 1.

I could make the field and parameter plain Object and skip the cast. That loses the compile-time check, though, and doesn't match how the other cases cast to their target's exact parameter type. Variant 0 (List) and the ThemeConfig variant are unaffected. The parameter name `bottomBarConfig` is now misleading, but renaming it is cosmetic and I leave it.

The same mistyping appears in BasicInformationCardLambda and in DiagnosticFunctionRouter case 1. Both get Modifier too, so the types stay consistent across call sites. Callers of this constructor probably need a look to confirm they already pass a Modifier. A test should build the wrapper with a Modifier and invoke it through the variant 1 path, checking that no ClassCastException is thrown and that genericBottomBarUnit receives that same Modifier.